The grade information detail view model does not read clearly and probably does not build: it imports a type named `w` from `androidx.lifecycle` and calls methods named `k` and `m` on it, and none of these names is clear. The screen's sections, information and selected index should be held in standard AndroidX LiveData so the code compiles, reads plainly and matches the other view models.

Today `sections`, `information` and `selectedIndex` are all created as `w<...>()`, an unclear type. In `onInit` the argument JSON under "GRADE_ITEM_BUNDLE_KEY" is parsed, the result goes into `information` through `k`, and `buildSections()` goes into `sections` through `m`. `onRestoreState` calls `m(0)` on `selectedIndex`. From how these calls are used, `k` probably posts a value and `m` probably sets it right away. So I make the three fields `MutableLiveData`, turn `k` into `postValue` and `m` into assignment to `value`, and keep each call's timing as it is. Turning everything into synchronous `value` sets would read more evenly, but it would change when `information` reaches observers, so I leave that alone.

Both early returns in `onInit`, for a missing key and for a failed parse, stay as they are, so neither field is set in those cases. Assigning `value` needs the main thread. `onInit` and `onRestoreState` probably run there, but that is worth a check. The same rename is needed wherever else this type and these methods appear, such as the tab index in `TipsViewModel` and the news view models. Any bindings that watch these fields should still see LiveData. A test should check three things. Valid JSON fills `sections` straight away and `information` once posted values are delivered. A missing key or bad JSON leaves both unset. A restore sets `selectedIndex` to 0.